The preview dialogs' click handlers still use the old Java-style getters and the old view-model method names, which no longer fit the Kotlin-style API used elsewhere. Bring this listener in line so every preview dialog listener uses the same API and it all still compiles.

Right now this listener branches on fun_. Branch 0 dismisses the dialog and passes the dialog's asset to applyAsset on the plan view model. Branch 1 reads the asset without using it, calls openDiamondStore, then dismisses. Branch 2 calls purchase on the purchase view model. Every other value dismisses. All of it goes through getPlanViewModel(), getArgs().getAsset() and getPurchaseViewModel(). The other preview listeners are moving to property access plus emitAsset, emitClear and buyAsset. If this one stays behind, it probably stops compiling once the old methods go away.

I keep the branch order and the dismiss-then-act order exactly as they are, and I swap in property access and the new names. I also keep the stray read of dialog.args.asset in branch 1, because removing it is not part of this job. A test should check each fun_ value: 0 emits the dialog's asset and dismisses, 1 emits clear and dismisses, 2 calls buyAsset without dismissing, and any other value only dismisses.